Our lambda adapters and callback holders are typed against the project's own one-argument lambda interface and its function base interface instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas and other Kotlin-typed callables cannot be passed to them or stored in them without wrapping. We want these classes to accept and expose the standard Kotlin function types, so that they work directly with Kotlin-side code and with each other.

Right now ComposeLambdaAdapter stores its scope as a FunctionBase. For kind 0 the constructor takes a SingleArgLambda, and invoke casts scope back to SingleArgLambda before forwarding it along with the composer and the spread flag and count bits. Kind 1 keeps a SuspendFunction3 in the same field. The same home-grown types show up across the project: ComposableFunction's fields, ContentHolder.content, ObservableDuration.listener, and many classes that implement SingleArgLambda. The problem is that a real Kotlin Function1 is not a SingleArgLambda, so it cannot go into these slots. I want to retype all of them to kotlin.jvm.functions.Function1, and retype the base to kotlin.Function, instead of adding bridging wrappers.

For this file, scope becomes a Function. The kind 0 constructor parameter and the cast in invoke become Function1, and the comments are updated to match. Since SuspendFunction3 probably extends Function, kind 1 should still fit the same field, but I should check that. The cast still throws ClassCastException if kind and runtime type disagree, as the class doc already says. ArityFunction and ModifierSource have to extend Function, and every SingleArgLambda implementor has to implement Function1. A test should build a kind 0 adapter with a plain Kotlin lambda and confirm that invoke forwards it unchanged. A second test should build a kind 1 adapter and confirm it still works.